When a request fails with a bad security token, the session-aware network command tries to build the no-auth status from its own no-auth info. That throws UnsupportedOperationException unless a subclass overrides it. The status should carry the auth info that comes with the failure itself.

Right now NetworkCommandWithSession catches BadSignTokenException from executeRequestWithCheck and logs a warning. It then sets a NO_AUTH status built from this command's getNoAuthInfo(). The existing comment says that method throws UnsupportedOperationException unless a subclass overrides it. So any command that doesn't override it turns an expected token failure into a crash instead of a clean NO_AUTH status. The exception already carries the relevant auth info, which it exposes through getNoAuthInfo(). Using e.getNoAuthInfo() removes the dependency on subclass overrides, and the info comes from wherever the bad token was detected.

I'm not adding a default override on the command, because that would still have to invent info the command doesn't have. Subclasses that override getNoAuthInfo() probably lose their effect on this path, and those are worth a look. BadSessionException handling stays as is. I should check how e.getNoAuthInfo() behaves if the exception was built without info. A test should throw BadSignTokenException from a command without an override and assert a NO_AUTH status carrying the exception's info, with no UnsupportedOperationException.